Image loading is reached through several inconsistent routes: an instance property, a getter, and wrapper fields that need casts. Some UI helpers are also imported from an unrelated package. Callers such as the car-mode player should reach one image loader and these helpers in one consistent way, without casts.

AudiobookCarModeFragment's updateCoverArt loads the cover through Framework.instance.imageLoader, inside a try that catches any Throwable. Elsewhere the same loader is reached through Framework.getImageLoader(), through a .loader field, or through an unclearly named `val$accum` member cast to BaseImageLoader. The fragment also imports generateDarkPalette from o.kotlin, while other UI helpers such as FixedIntervalProgressUpdater sit under com.soldavo.android.ui.util. I want every caller to use Framework.imageLoader, typed so that it can be used directly as a BaseImageLoader. I also want generateDarkPalette and ensureActivityAndFragmentState imported from com.soldavo.android.ui.util.

A compatibility getter would be one way to do this, but it would keep the wrapper and the casts alive. So instead I update every call site together: the car-mode fragment, the Leanback player, the notification factory, the registration, password and email fragments, the chat icon helpers, and the presenters. The redundant local aliases in the password fragments can stay for now.

The try/catch in updateCoverArt stays as it is. A test should check that the cover art for currentItem?.coverArtUri still loads into coverArtView, and that the palette colours are the same as before the import change.